The UI task dispatcher has grown into a catch-all. Besides the app's own screen updates, it also forwards to a WorkManager constraint-tracking worker and delivers font-retrieval callbacks. Every type number above the last real case silently becomes a font callback. It also refers to store, adapter and activity members under names those classes no longer use, so it is out of step with them. The dispatcher should handle only the app's own UI jobs, numbered 0 to 14. It should line up with the current names for the store, the list adapter listeners and the camera future.

Right now UiTask.run() switches on type. Cases 0 to 14 do app work: clearing account preferences, binding the videos and reactions lists, binding the camera preview and setting a thumbnail bitmap. Case 15 then calls ConstraintTrackingWorker.c with the target and a payload cast to s0.v_2. The default branch casts the target to y.m and calls onFontRetrieved with a Typeface. The comment on the type field describes the same behaviour: every value outside 0 to 15 is a font callback. So a wrong type number never fails. It just lands in a font callback with mismatched objects and most likely throws a ClassCastException far from the real mistake.

The cause is that unrelated library plumbing got routed through one Runnable because it needed the same shape: a type, a target and a payload. That is convenient but wrong for this class. WorkManager internals and font loading have nothing to do with this app's screens, and the casts to s0.v_2 and y.m are to types whose role is unclear. I'm removing case 15 and the default branch, along with the Typeface and ConstraintTrackingWorker imports. I'm also narrowing the javadoc to 0 to 14. I'm not keeping a default that logs or throws. With no default, an unknown type falls out of the switch and does nothing. That is at least honest, and it keeps the switch limited to real cases. Before finishing, I still need to search the project for any UiTask construction with type 15 or higher. Any such caller would now do nothing, so font and worker callbacks have to be delivered by their own code.

The rest of the edits bring this file in line with renamed members elsewhere. The store now exposes loadReactionItems, which the record listener already uses together with saveReactionItems. So the reactions merge in case 8 or thereabouts should read from loadReactionItems instead of getItems. The account-delete case reads the store's preferences through a field now called first. I'll confirm that the store really holds the SharedPreferences there, because the cast would break quietly otherwise. In case 12, the camera future is cast to ListenableFuture, which is what ProcessCameraProvider.getInstance probably hands over, instead of the unclear s0.v_2. The player's default constant is read as ReactionPlayerActivity.DEFAULT_VALUE, matching the naming SelectVideoActivity now uses.

The adapter listener fields need the most care, because the names change meaning and not just spelling. In the videos screen, holder code 1 goes to shareListener and code 6 to menuListener. Before, code 1 was assigned to menuListener and code 6 to actionListener. In the reactions screen, codes 1, 3 and 4 go to shareListener, menuListener and reportListener. VideoAdapter now wires its overflow button through an ActionClickListener with code 0, so I need to check that it reads menuListener for the menu and shareListener and reportListener for the other actions. Otherwise, taps could reach the wrong MainActivityHolder mode even though everything compiles.

There are a few edge cases. The reactions merge keeps its order and id handling: server items first, then stored items whose ids were not returned, then id-less items. Only the source method changes. Case 12 still logs and toasts on failure or interruption rather than binding. Case 14 is untouched apart from now being the last case.

Tests should check several things. Type 14 sets the bitmap on the target ImageView. A type outside 0 to 14 leaves the target alone. The reactions merge with server ids A and B plus stored B, C and an id-less item yields A, B, C and the id-less item. Account deletion clears both preference stores and starts the login screen. A test on the adapter wiring should confirm that the menu, share and report taps reach the holder modes assigned here.